The start menu screen does not build against the real Google Play Services, Ion and NineOldAndroids libraries. It calls them through short, unclear class and method names that are not part of their public API. It also logs the home screen as a generic event instead of a page view, which does not match how the other screens report. And it loads the sponsor from a TikiTaka.app accessor that does not match the sponsor data the dialogs read. The menu should compile and keep its current behaviour: the Play Services check, GCM registration, the push registration request and the new-game animation.

Right now MenuActivity holds its GCM client in a field of type com.google.android.gms.b.a. It checks Play Services with com.google.android.gms.common.e.a(this), and the recoverable-error case goes through overloads of that same e.a. The push authorization request is built with com.koushikdutta.ion.q.a(this).a(url), cast to com.koushikdutta.ion.b.c, and then run through .d().a(...). The new-game container grows through a com.nineoldandroids.a.t and calls named d, a and a. The meaning of each call is unclear from its name, and I can only guess it from where it sits.

None of these names are the libraries' documented entry points. That is why the activity doesn't compile against the real jars. The same cleanup is going on across the app. FreeCreditsDialog and HintsDialogFragment are moving to TikiTaka.app, to Analytics.trackPageView for screen views and to getSponsorCoupon(). So the menu's Analytics.trackEvent(this, "Home", "Home", "Home") should become a page view, and getSponsor() should become getSponsorCoupon() so ThemeManager.loadSponsor gets the same object the dialogs use.

I'll map each call to its public counterpart. Play Services uses GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. getErrorDialog also needs a request code, and I'll pass 9000. GCM uses GoogleCloudMessaging.getInstance. Ion becomes Ion.with(this).load(url).asDocument().setCallback(...). The fluent chain is typed, so the cast goes away. I could keep the cast to a builder type, but that would tie the code to an internal class for no benefit. The animator becomes ObjectAnimator.ofFloat on "scaleX" from 0.0F to 1.0F, then setDuration(500L), addListener and start.

Behaviour must stay as it is. Only a result of 0 counts as available. On any other result the error dialog appears only when the error is recoverable, and onCreate still returns early, leaving gcm and registrationId null. The registrationId.isEmpty() branch is untouched. The duration stays 500 ms and the range stays 0 to 1. PushRegistrationCallback is probably expected to be Ion's future callback for a Document, and NewGameAnimationListener an AnimatorListener. Both still need a look, because the typed calls will reject anything else. I also need to confirm that Analytics.trackPageView takes the same four arguments and that getSponsorCoupon returns what loadSponsor expects.

A test should first pin down that the module builds. It should then check that opening the menu records a page view for "Home" and not an event. With Play Services reported unavailable and recoverable, the error dialog should show and gcm should stay null. After the entry path runs, the new-game container should scale on X from 0 to 1 over 500 ms, and the listener should fire when it ends. The push registration request should go to the authorization URL with the encoded params and deliver its result to PushRegistrationCallback.